The Glide image-loading call in PatientAdapter's bind method wraps the builder chain in redundant raw RequestBuilder casts. This makes the line hard to read and loses type information for no benefit. The same pattern should be cleaned up across the adapters without changing behavior.

When a patient row is bound, the adapter loads item.getProfileImage() through Glide, sets R.drawable.ic_request_5 as the placeholder, and loads into avatarView. The whole chain before into is cast to a raw RequestBuilder. That cast probably isn't needed, because placeholder on a RequestBuilder already returns a properly typed builder that into can take. So the raw cast only adds noise and discards the generic type. I'll remove the cast and let the fluent chain read straight through. Once that is done, the RequestBuilder import has no other use in this file and can go.

The same pattern turns up in MentionAdapter, ImageListAdapter, PlansAdapter and ImageAdapter. Those get the same edit so the adapters stay consistent. Runtime behavior shouldn't change: the same image, placeholder and target are used. The listener setup right after the Glide call also stays as it is. There's nothing new to unit-test. A build that compiles cleanly, plus a quick check that patient avatars and their placeholder still appear, is enough.